The "Cast … to type" quick fix for strict-types argument mismatches produces wrong code when the argument is built from operators. For `note($hour + 1)` it writes `(string)$hour + 1`, which casts only `$hour` and then adds 1, so the result is an int again. The fix should cast the whole argument instead, giving `note((string)($hour + 1))`. The same holds for comparisons, `instanceof`, ternaries and assignments. Plain arguments such as `$hour` should still become `(string)$hour`, without extra parentheses.

Right now `createCastElementToType` builds the text by putting `(type)` in front of `element.getText()` and parses it as a `CAST_EXPRESSION`. A cast binds tighter than binary operators, the ternary and assignment. So when the argument is `$hour + 1`, `$hour > 8 ? 2 : 1` or `new Cup() instanceof Cup`, the cast lands on the first operand only. The result type stays wrong, and under strict types the call can still fail, or the meaning quietly changes.

One option is to always wrap the argument in parentheses. That would turn `(string)$hour` into `(string)($hour)`, which is noisy for the common case of a simple variable or call. Instead I add parentheses only when the argument is a `BinaryExpression`, `TernaryExpression` or `AssignmentExpression`. These are the operator kinds that bind more loosely than a cast. `instanceof` and comparisons probably come through the PSI as `BinaryExpression`, but the test has to confirm that. Unary expressions and literals keep the bare form, so the `(%s)%s` format stays for everything else. The type is still written relative to the global namespace through `toStringRelativized("\\")`.

The test should cover an arithmetic argument, an `instanceof` cast to int, a ternary, and a plain variable. It should assert the exact text after each fix, with parentheses only on the first three. It should then run the fixed file and check the printed output, `10`, `1`, `2` and `9`, so that the casts are known to apply to the whole expression.